The scan-code screen no longer compiles against the current shared Compose component library. The common components it uses (the toolbar, the image and text widgets, and the screen's own ScanMainContent entry point) now take parameters under different names. The barcode value the analyser hands back is also exposed differently. The fragment and its composables need to call these components with their current parameters so the screen builds again. Scanning, the guide text, the help and close buttons, and passing a scanned code on to the result flow should all behave exactly as they do today.

Right now the fragment calls ScanMainContent with enableScan, onScanSuccess and onActBack. The function's own body already refers to onClickClose, so the signature and its caller disagree. The library composables have renamed their parameters in other places too. AppToolBarTextV2 now takes title, actions and navIcon. It no longer takes navigationAction, titleLogo, navigationIconTrailing or navigationIcon. The image composable now takes resId, color and scale in place of drawableResId, fillColor and scaleType. The guide text takes color, not textColor. In CameraPreview the analyser callback reads barcode.rawValue, and the barcode type it receives now exposes that value as text. Other screens are being moved to the same renamed components, so I'm aligning this one with them rather than adding shims.

The work is mostly a mechanical rename, but I have to keep behaviour the same. In the toolbar, the help icon moves into actions and still calls clickHelp(). The back icon moves into navIcon, still calls onClickClose() and keeps the "btn_close" tag. I'm giving title an empty lambda, because the screen shows no title today. The toolbar still has to come last in the Box so it stays above the overlay and keeps receiving touches. In the fragment, enableScanState becomes bindCamera. The scanned code still goes through resultScan into handleResultScanSF, and onClickClose still calls triggerBack(). The trailing dialog lambda doesn't change.

barcode.text is null-handled with let, the same way rawValue was, so a null value is still skipped. I should check that text really carries the same raw payload and not some formatted display value. Otherwise the codes being emitted would quietly change. A test should pin down that a decoded barcode still lands in valueQR and gets emitted once. It should also check that the tags "btn_close" and "tv_scan_qr_guide" can still be found, and that tapping close calls triggerBack.